The map screens that plan a driving route or fetch input tips compare the AMap result code against a bare 1000. They also carry leftover noise that makes the Kotlin harder to read: `this!!` on properties, repeated `!!` on values already null-checked, and an `@get:JvmName("getUserId_2")` annotation on `userId` whose purpose is unclear. I'd like these activities cleaned up so the success check reads by the SDK's own name and the redundant assertions and annotation go away. Behaviour must not change: the same route is drawn, the same marker is placed, and the same toasts appear.

In this activity, `onDriveRouteSearched` checks `errorCode == 1000`. A comment explains that 1000 is AMap's success code and that any other code is shown as a bare number. That comment is there only because the literal doesn't explain itself. The services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this value. Comparing against that constant makes the intent obvious, and the explanatory half of the comment can go. I'll import `com.amap.api.services.core.AMapException` and keep only the part of the comment that says non-success codes are shown raw. The same literal appears in the route and input-tip callbacks of the sibling activities, so I'll change those too and keep them consistent.

The rest of the callback is full of `this!!.mDriveRouteResult` and `result!!.paths`. `this` can never be null inside a member function, so `this!!` does nothing. Once `result != null` has been checked, smart casting covers the later `result.paths` and `result.paths.size` reads, because `result` is a function parameter and can't change. I can drop those assertions. `mDriveRouteResult` is a mutable property, so smart casting doesn't apply to it. After assigning `mDriveRouteResult = result`, I'll keep `mDriveRouteResult!!` where its `paths`, `startPos` and `targetPos` are read. I could use the local `result` instead, but keeping the property reads leaves the existing shape intact and limits the edit to removing the noise. The `DrivingRouteOverlay` construction, the node icon and colourful-line flags, and `addToMap` all stay as they are.

In `addCarMarker`, `this!!.mLocMarker` becomes plain `mLocMarker`, both in the null check and in the assignment from `aMap!!.addMarker(options)`. Only the first call still creates a marker. In the order-info `onSuccess`, `response!!.body().code` already asserts non-null on the parameter. After that, Kotlin treats `response` as non-null, so the later `response!!.body()` calls for `orderinfomodel` and for the error toast can become `response.body()`. I'll keep the first `!!`, because that is where the null assertion actually happens.

The `@get:JvmName("getUserId_2")` annotation on `userId` is harder to reason about. Its purpose is unclear. It probably avoided a JVM signature clash with a `getUserId` accessor inherited from `BaseActivity`. The same annotation appears in `WayBillEvaluateActivity` and `DiscountsListActivity`, and I'm removing it there as well. Before I drop it, I need to confirm that no such clash exists now. If `BaseActivity` still declares a `getUserId()`, removing the annotation causes a platform declaration clash at compile time. I'll also check that no Java code calls `getUserId_2` directly.

A few edge cases are worth keeping in mind. If `CODE_AMAP_SUCCESS` doesn't equal 1000 in the SDK version this project uses, behaviour would shift. It does match AMap's documented success code, but I'll check the bundled SDK. Removing `!!` from a value that smart casting doesn't actually cover would fail to compile rather than misbehave, so the compiler will catch any mistake I make there. Null results, empty `paths`, and failure codes still follow the same branches as before.

There isn't much here to unit-test, since the work is in AMap callbacks. If I test anything, I'd call `onDriveRouteSearched` with `CODE_AMAP_SUCCESS` and a result that has at least one path, and confirm the overlay is built from `paths[0]`. I'd also pass a non-success code and confirm the raw number is still toasted. Beyond that, a successful build with no new JVM clashes and a manual run of the delivery map, showing the route and the car marker, are the real checks.